In MusicTest, a dialog opened during one test can still be showing when the next test begins. The app keeps a single shared dialog that outlives any one screen, so state leaks between tests and makes them order-dependent. Each test should start with no dialog left open.

The app's dialog comes from lxDialog.getInstance(). It is one shared instance that outlives the activities that show it. Robolectric does not tear down activities between tests on its own, and this instance is probably static and outlives them. A dialog left open by an earlier MusicTest case, for example the editor test that makes an MV, can therefore still be showing or holding a callback to a dead activity when the next test runs. The fix that fits the code is an @After method that calls lxDialog.getInstance().close(). I prefer that to having each test close its own dialog, because a failed assertion would skip that step.

The same leak probably affects DroneTest, ActMainTest, TeachSetTest and AlbumTest, so each of those should get the same cleanup. AlbumTest already has a tearDown, so the close call can go into it. For this class, the check is that the tests pass in any order.